The roll-confirmation helper in the upgrader GUI takes a parameter called `pick`, which misleads readers. The value is not a player's pick. It is the key that decides whether an armed confirmation still applies to the roll being clicked. Please rename it so the name describes that role. Behaviour must stay exactly the same: the same arming, the same double-click guard, the same timeout and the same redraw.

Right now `confirmRollIfNeeded` takes a `String pick` and passes it unchanged to `ux.activeConfirm(id, pick, now)` and `ux.arm(id, pick, slot, now, ttlMillis)`. It does nothing else with it. In practice the string works as an identity key: `UxState` probably compares it with the value stored when the confirmation was armed, and that check sits alongside the `active.slot() == slot` test. Calling it `pick` suggests a single chosen item, which hides the fact that a confirmation armed for one roll setup must not fire for a different one. I'm renaming it to `fingerprint` to say what it is, a summary of the roll state that the armed window belongs to.

This is a rename of a private method's parameter, so the only edits are the signature and its two uses inside the method. The call sites pass the argument by position and need no change, though I'll check that the callers' local variable names read consistently. I'm leaving the `UxState` method signatures alone. Their own parameter names deserve a look for the same confusion, but that is separate work. No test should change: the existing behaviour of confirm, re-arm and timeout has to stay exactly as it is, and a successful compile plus the current tests confirm that.